The event bus wrapper refers to its bus through unclear single-letter names and calls into the library's internals. That makes it hard to read and fragile against library changes. The wrapper should use the library's ordinary EventBus API, with unchanged behaviour for publishers and subscribers.

In BaseEventBus, getEventBus lazily creates one bus under eventBusLock and keeps it in mEventBus, so the publisher and every subscriber share the same instance. The type it holds is an unclear class named `c`. Publisher posts through a method called `b`. Subscriber goes further: it rebuilds the method lookup by hand from internal fields, caching per class and throwing EventBusException when nothing is found. The catch block only logs that exception. None of this is readable, and it depends on library internals.

I will type the field, the getter and the construction as EventBus, and leave the lock and lazy creation alone. Publisher has to call post, and Subscriber has to use the public registration with a @Subscribe method. I choose this over tidying the hand-written lookup because that lookup duplicates the library and ties us to its internals. Tests should check three things: one shared instance per bus, posted messages reaching the listener, and register or post failures still only being logged.